The SingleSelect question view has local names that are misspelled or say nothing: `tble`, `colum`, a loop label `solugan`, `cea` for a text input, and `abs` for a select item. Anyone reading the table-layout code or the text-answer and uncheck logic must keep translating these names in their head, which slows review and invites mistakes. I want these locals and the loop label renamed to clear, correctly spelled words that say what each one holds. Behaviour must not change at all: same layout order, same padding, same checked state.

Most of the table-layout branch of SingleSelect uses `tble` for the TableLayout and `colum` for the column index. The horizontal pass breaks out of its nested loops through a label called `solugan`, and the meaning of that name is unclear. Further down, in the text-answer branch, the TextInput returned by `ta.getTextInput(optionBind)` is held in `cea`. `setOtherUncheck` walks `radios` and calls each SingleSelectItem `abs`, which reads like the math function. None of these names is wrong for the compiler, but each one hides what the variable is.

This is purely a naming problem, so the fix is renaming and nothing else. For the layout, `table` and `column` are the obvious choices. `column` sits next to the existing `columns` count, and the loop conditions `column < columns` read naturally. The outer label in the horizontal branch becomes `rowLoop` because it labels the `row` loop, and `break rowLoop` then says exactly what it leaves. The vertical branch already uses `loop`, which is plain enough, so I leave it alone. `cea` becomes `textInput`, matching its type and the getter. `abs` becomes `item`, since it is one entry of `radios`. I keep `cDataBind` and `cText` and the Chinese comments in the vertical branch as they are. They are readable in context, and touching them would widen the change for no clear gain.

Doing a broader cleanup at the same time is tempting. The vertical branch's full-column and short-column loops are nearly identical and could collapse into one loop with a computed height. I am keeping that out on purpose. It would change control flow in code whose correctness rests on careful reasoning, such as the comment that the cell index always equals the row's child count, so `TableRow.addView` is never given an index past the end. A rename should be reviewable at a glance, and a restructure deserves its own change.

The edge cases are all about scoping. `column` is declared as an `int` before the `if(!isVerticalSort)` split, reset to 0 in the vertical branch, and incremented at the bottom of the outer `for(;column<columns;)`. Every read and write must move to the new name, or the compiler will catch a leftover `colum`. The `row` variable already has a sensible name. Inside the vertical loops the row index is `k`, and that stays. I also need to confirm that `table` does not shadow a field or collide with another local named `table` in the enclosing method. That still needs a look in the rest of the class, though within this block it is the only TableLayout. The `item` name in `setOtherUncheck` is local to the loop body, so it should not collide with anything.

Nothing outside these methods refers to locals, so no other file is involved. `addView(table)` at the end must pick up the rename, and all the `table.getChildAt` and `table.addView` calls in both branches must too.

For testing, the point is that behaviour is identical. A layout check with 7 options in 3 columns should still give 3, 2 and 2 in vertical order and fill row by row in horizontal order, with the same padding on each cell. Checking one option should still uncheck the others and remove their other-boxes. The text-answer condition should still turn an empty input into `1=1` when there is no earlier condition. If those assertions pass unchanged, the rename is sound.